The VB parser fails on ordinary code. It breaks when a column is added by a variable instead of a quoted name, when a command's CommandText is set from a variable, when an SQL query uses a lowercase "from", and when a value is assigned from a reader without naming a column. Such lines should be skipped quietly, and the literal columns around them should still be collected, so real projects can be analysed.

In VBEnclosure, the Columns.Add handling takes the text between the first pair of double quotes. If the line has no quote, the start index becomes 0 and the end index becomes -1, so substring throws. The CommandText branch also assumes a quoted query. The query splitter searches only for an uppercase "FROM", so "select Code, Label from dbo.Codes" gives -1 and substring fails again. In VBTransformation, a line such as "sheet.Cells(3, 1).Value = reader" has no opening parenthesis after the reader. startIndex is -1 there, yet a column name can still be cut out, starting from index 0.

I want each of these paths to skip the line rather than guess. A column is added only when a closing quote exists. A CommandText line is handled only when it holds a quote. FROM is matched case-insensitively as " FROM ", and a query with no match falls back to "*" instead of throwing. The transformation needs both indices present. VBParser should rethrow IO errors as UncheckedIOException instead of printing them, so that a failed read cannot look like an empty project. The zip stream should be closed with try-with-resources.

The tests should pin down four things. The table keeps only "Code". cmd gets "Code" and "Label" from the lowercase query. other exists but has no columns. The bare reader assignment adds no transformation or column to the existing test.